The method on `Node` that checks whether two nodes sit on the same cell is called `equa`. The name is cryptic and reads like a typo of `equals`, which suggests full object equality when it only compares coordinates. It should get a name that says what it checks, and every caller should be updated so the build still compiles.

`Node.equa` returns true when `i` and `j` match and ignores the parent, as its doc comment says. The name looks like a typo for `equals`. Someone reading `tmp.equa(des)` in `Engine.Search` or the endpoint assertions in `RulesTest` could easily think it overrides `Object.equals`, or that parent links count. I could turn it into a real `equals` override. But that brings in a `hashCode` contract and changes how `Node` behaves in any collection, which is more than a clarity fix should do. So I'm naming it `isSameCell` and keeping the semantics identical.

The callers I need to update are the destination check in `Engine.Search` and the two start/end assertions in `RulesTest`. Other uses probably exist elsewhere, so I should search the project for `equa(` before I finish. No new test is needed. The existing test should still pass as written: the path starts at (0,0), ends at (0,8), and has a size of 25.